In MlgRouter's level computation, a local variable holding the raw bits of a double is named RAWBITS in all caps, as if it were a constant. That misleads readers. It should follow the usual camelCase naming for locals, with no change in behaviour.

The method takes the ratio dist / level1CellSize and reads its raw IEEE bit pattern with Double.doubleToRawLongBits. It masks the exponent with EXP_BIT_MASK, shifts it down by SIGNIFICAND_WIDTH_MINUS_ONE, subtracts EXP_BIAS and adds one, which gives 1 + floor(log2(ratio)). The intermediate long is named RAWBITS. In Java, all-caps names signal static final constants, so a reader may take it for a shared value rather than something computed on each call. The neighbouring local SIGNIFICAND_WIDTH_MINUS_ONE also uses caps, but it really does act as a fixed value, so I leave it alone.

I rename only the variable to rawBits and update its single use in the level expression. The arithmetic and its order stay exactly the same. Because the variable is method-local, nothing else in the project should reference it. Existing tests of the level computation, if there are any, should pass unchanged. Any test worth keeping would pin down the level for ratios on and around powers of two.